The gRPC remote data sources extend a base client that does not know which stub each one uses, so `invokeWithTokenRefresh` lambdas get a loosely typed stub and cannot call the generated service methods type-safely. Each data source should be bound to its own concrete stub type, and the channel parameter should use a real channel type.

Today `ChannelRemoteDataSourceImpl` extends a non-generic `GrpcClient` and imports the channel type as `fm.m0_2`. In the other data sources, `createStub` returns a vague `a_2` type, so the `stub` handed to each lambda is not typed as the generated stub. This data source's `submitSearchRequest` runs through `invokeWithTokenRefresh` against the chatroom report service. I'm making the base client generic over its stub, so this class becomes `GrpcClient<ChatroomReportServiceCoroutineStub>`. I'm also switching the channel import to `io.grpc.ManagedChannel`, aliased as `m0_2` so that the existing signatures still read the same.

The same change has to land in every `GrpcClient` subclass. Once the stub is concretely typed, the compiler will flag wrong method names and other mismatches, and those need fixing. This class's `createStub` still needs a look to make sure it returns `ChatroomReportServiceCoroutineStub`. A test should check that `submitSearchRequest` maps each `ChannelReportReason` to the matching `ChatRoomReportReason` and calls the report stub.